Several suspend-lambda classes, this filter lambda among them, do not compile. The no-arg constructor runs code before calling super, and the cast of create's result in invoke is rejected. They should build again and behave as before: the no-arg constructor always throws, and invoke runs on a fresh instance.

Right now the no-arg constructor of PreviouslyVisitedStreamFilterLambda wraps a "throw null" in "if (true)" ahead of super(0, null). Java requires the super call to be the first statement, so javac rejects this. invoke casts the result of create((StreamBlog) value, (Continuation) completion) straight to PreviouslyVisitedStreamFilterLambda. The compiler probably treats create's declared return type as not convertible to this class, so that cast fails too. I fix the constructor by calling super(0, null) first and then throwing null. It still always throws. The only difference is that the SuspendLambda constructor now runs before the throw, and that has no visible effect because no instance ever escapes. For invoke, I cast through Object first. This keeps the runtime check against the concrete class and keeps the fresh-instance-per-element behaviour, so elements still never share L$0.

The same cast problem exists in the sibling lambdas: the dashboard, often, previously-visited, categories and records block lambdas, the dashboard filter lambda, plus BindFlowsContinuation and HiddenCategoryMapping; all but the last two also have the constructor problem. I apply the matching edits to each. Tests should check two things. First, the no-arg constructor throws NullPointerException. Second, invoke returns whatever invokeSuspend returns on a newly created instance, so two consecutive calls do not share state.